Our hand-written Flow classes in the organization repo package override `collect`, and the coroutines library marks that member as internal API. The compiler flags every one of these overrides. I want them to build cleanly without changing how they behave.

GetLabelTopFlow implements Flow directly. Its `collect` override just wraps the incoming collector in a GetLabelTopCollector and collects upstream into it. The override carries no opt-in marker, but the base member is probably declared under InternalCoroutinesApi in the coroutines version we build against. That is why the compiler complains here and in every sibling class written the same way, such as SaveSessionFlow, EmployeeDataFlow and BookDetailsFlow.

I could use `@OptIn` at each site, add a module-wide compiler opt-in, or rewrite the classes on top of a library base class. I'll propagate the marker by annotating each override with InternalCoroutinesApi and importing it. This is the smallest fix and keeps the internal dependency visible where it is used. A side effect is that code calling the member `collect` on these concrete types may also need to opt in; I still need to check that. The mapping logic itself stays the same. All the other Flow implementations in the package need the same treatment. A build without these warnings, plus a check that GetLabelTopFlow still emits the mapped label lists, would pin this down.